The battle and terrain code is hard to follow because names say one thing and do another. Battle's loading routine is called startTurn, though it rebuilds the whole battle a phase at a time. The terrain grid's methods and fields have music names: playMusic, playCalm, playAction, playIdle, stopMusic, musicState, Game.musicTrack. They actually build the landscape and track build progress. isIdle, resetTurn, mapHeight and isOpen hide that they deal with the water line and map bounds. I want names and comments that say what each thing does, with no change in behaviour.

Battle.startTurn is called repeatedly while ProgressBar.currentValue climbs. At 0 it tears down and kicks off the terrain. Below 89 it calls into the collision map once per call, branching on musicState and on the game mode: challenge, mission or party, or a plain match. At 89 it builds the battle and jumps to 100. It does not start a turn at all. The caller in GameCanvas already describes it as returning true once loading is finished. So the name misleads anyone reading the turn logic, and the doc comments that cite "startTurn" repeat the mistake.

The cause of the confusion is on the CollisionMap side. That class is documented as the terrain bit grid that the loader builds a few rows a call. Yet playMusic takes a byte from Game.musicTrack and uses it to offset the hills. playCalm lays columns of ground while musicState is 0. playAction adds islands on the island variant, then sets musicState to 2 and drawn to true. playIdle builds the flat challenge arena. musicState is documented as the build pass, and drawn as "ground is built". mapHeight is really the water line. Battle's own comments around isIdle already have to explain that the map is "idle", when what matters is the water. None of this is a logic bug, but every reader has to translate it in their head.

I'll rename on both sides together instead of just adding comments, because the comments already exist and the code still reads wrong. startTurn becomes loadStep, which matches GameCanvas's wording. The CollisionMap members get names from what their doc comments say they do. Game.musicTrack becomes a landscape-shape field. I'll leave musicSlot alone, since nothing here suggests it is misnamed. I considered keeping the old names as thin wrappers, but every caller is in the project and gets updated now, so wrappers would only keep the confusion around.

The water calls need care. isIdle sits inside a condition that moves the battle to state 1 after the warning, and resetTurn runs at the start of a turn and on state 1's firing path. I don't have their bodies in front of me. From the class comment about the water rising with the flood and in sudden death, the first probably steps the water toward its target and reports when it has stopped rising. The second probably raises the target when a rise is due. Any side effect inside the condition has to keep its exact place and call order, so this has to stay a pure rename. Calling it "stepWater" at least makes it visible that a condition does work. isOpen is a bounds check on the tile and bit before blockMap is indexed, so its new name should say "on the map" and not suggest the cell is empty. The spawn checks compare y against the water line minus 4, and those comparisons stay as they are.

Beyond Battle, the renames reach Actor's sunk test, Player's spawn search, CollisionMap's own reset and build methods, GameCanvas's loading case and Game's doc comment. Any other readers of mapHeight, drawn or musicState need a search, because a missed static reference would fail to compile, which is at least loud. The draw gate in Battle's render path switches from drawn to built with the same meaning.

A test should pin behaviour, not names. Loading in each mode (plain with both variants, challenge, mission or party) should still reach 100 and leave the build marked done. The challenge arena should still catch the crate near the right edge. After the flood warning, the next turn should still start only once the water stops rising. Units below the water line should still count as sunk.